The method that saves the held icon bitmap to a private PNG file can leave the file stream open, especially when compressing or flushing fails. Leaked descriptors build up over repeated saves. The stream should always be released, whether the write succeeds or fails.

The save routine gets a FileOutputStream from context.openFileOutput, compresses mBmp into it as PNG and flushes it, all inside a try block. The stream is a local of that block, so the catch clauses cannot reach it. If the try body closes the stream at all, that close is skipped when compress or flush throws. The catches only print the stack trace, so the descriptor is left for the finalizer. I still need to check the rest of the try body to see whether the success path already closes it.

I'll declare fout as null before the try, assign it inside, and close it in a finally with a null check. The check covers openFileOutput itself throwing. Try-with-resources would be shorter, but it depends on the project's language level and minimum API, and a finally block works either way. An IOException from close gets caught and printed, in line with the existing catches. The finally block does not touch blnRes, so the return value is unchanged. A test should use a context whose stream records close() and should make flush (or compress) throw. It should then assert the stream is closed on both the failure path and the success path.